On the Mine screen, tapping "开通VIP" or "积分详情" opens a web page whose URL has the user's session token appended, but the page loads over plain http. Pages that carry the session token should load over https instead.

In MineFragment's click handler, the R.id.vip and R.id.ll_integral cases build their URLs with an http scheme and append SPreferencesUtil.getInstance().getToken(). The nearby cases, such as about_us, also use http but pass no token. I want to change only the two cases that carry the token to https and leave the token-free pages as they are. Switching every page is a wider change, and I have no reason yet to touch pages that hold no session data. Other places in the app may open the same VIP or points pages, so I still need to search for them.

In MineFragmentTest, every assertWeb call builds its expected URL from the shared h5 prefix. That prefix still has to match the http pages, so I will not change it. For the two token pages, the test should spell out the full https URL, token included, so that any slip back to http fails. A short comment in the test should explain why those two expectations differ from the rest.